When a user logs in, the login presenter writes the entire server response and the user-info object to the device log, so the user's personal data (phone number included) ends up in logcat. Login logging should keep only what helps with debugging. The user's data must stay out of the log, and login must otherwise behave as it does now.

Today LoginPresenter's handleResponse logs "onResponse: " plus response.toString() before it checks the code. When the code is "200" it also logs "UserInfo-->" plus bean.toString(). These toString calls probably print every field of the response and of ZalritixUserInfoBean, which would include the phone number that LoginTest checks against getUserPhone. I could drop the logs entirely or mask fields inside the bean's toString. Changing toString would touch every other caller and still relies on someone remembering to mask new fields. Instead I log response.getCode() and bean.getId(). That keeps enough to trace a login without printing personal fields. The insertUser call and the order before showProgress stay as they are.

In the existing successful-login test in LoginTest I add a check after the assertions on phone, isLogin and the next started activity. It walks ShadowLog.getLogsForTag using LoginPresenter's simple name, which is probably what TAG is set to, though I should confirm that. It asserts that no message contains the phone, and uses the message as the failure text. This needs imports for LoginPresenter and ShadowLog.